In the chat bot screen, the code that marks the current row as transferred to a live agent casts each list entry to ChatModel before setting a field. The element type already guarantees this, so the casts are noise and probably trigger "no cast needed" warnings. They should go, with behaviour unchanged.

When getChatAgents gets an agent with status 1, the handler rewrites the row at globalPosition. It sets message, initiate, avatarImage, data and status on dataListing[globalPosition], then calls notifyItemChanged on botAdapter. Each of those five assignments wraps the element in an explicit "as ChatModel" cast. My guess is that dataListing is already a list of ChatModel, which would make every cast redundant. The compiler probably warns about them, and they suggest the element type is looser than it is. I'll confirm the declaration before I take them out. If the list were typed more loosely, dropping the casts would not compile.

The fix is to delete the casts and nothing else. I'm not adding a local variable for the element, and I'm leaving the assignments and the payload-based notifyItemChanged call exactly as they are. That keeps the change cosmetic with no chance of changing behaviour. A test, if any, should check that after an agent transfer the row at globalPosition shows "You are now chatting with" plus the agent name, status "0" and empty data.